The LaunchDarkly model classes, RewardPageBanner among them, name their JSON keys with a project-specific `JsonName` annotation. The app's flag payloads are parsed with Gson, which reads `SerializedName`. These models should declare their keys in a form Gson recognises, so field mapping stays explicit.

RewardPageBanner currently marks each of its four fields with `@JsonName` from `serialization`: bannerImage, pointsTitleText, redeemPointsText and voucherText. Each annotation carries the same string as the property name. The sibling LaunchDarkly models, ShopHomePageViaRecommendationSettings and PersonalisationCampaignSetting, use the same pattern. I am moving them all to Gson's `SerializedName` in one pass so the package stays consistent. I am keeping an explicit per-field annotation rather than dropping annotations and relying on property names. That way the keys stay pinned even if a property is renamed or the code is shrunk.

The keys themselves do not change, and every field stays nullable with a null default. The doc comment says that partial JSON leaves missing texts and the image null. Whether Gson actually applies Kotlin defaults on a class without a no-arg constructor still needs a look. A test should parse a full banner and a partial one and check that each field maps to its key and that absent fields come out null.